When the SSH backend cannot report a real exit status (no shell channel, or the channel never delivers one), waitFor hands back a bare -1. Callers should receive the project's shared "exit unknown" value instead, so they can test for it consistently.

Right now waitFor returns -1 in two places. The first is an early exit when the backend is not tunnel-only and there is no channel. The second is the final fallback when ch is null or ch.exitStatus is null after the wait loop ends. The loop ends on disconnect, termination, channel close, or interruption. The -1 is a magic number that only matches the rest of the code by coincidence. Anything that checks for "unknown exit" by name would silently break if that sentinel ever changed.

I'll replace both literals with EXIT_UNKNOWN, which is probably already defined where the backend contract lives, since nothing else needs to change. The behaviour otherwise stays the same: ended.countDown() still runs before the fallback return, and a tunnel still waits on its transport. A test should cover three cases: a missing channel on a non-tunnel backend, a tunnel with no channel after the transport drops, and a closed channel with no exit status. Each should yield EXIT_UNKNOWN.